The forms test for a work order's current forms and score summary does not check two things it depends on. It does not confirm that a saved audit comes back from the server on sync with its score summary. It also does not confirm that the forms list's default "Date (descending)" sort puts the newest form first. Either could regress without this test catching it.

Right now currentFormsAndTheScoreSummary saves an audit for "Depot 9", opens item 5003, goes to the Forms page and waits for the matching FormListItemCell. Then it clicks the row and checks the Summary page. It never syncs, so it never checks that the server returns the form with its summaryJson filled in. It also finds the row by id anywhere in the list, so the list order never matters. I want to sync first and assert it succeeds. Then I look up the form with FormData.findByIdAndStatus(saved.id, BaseDomainItem.Status.COMPLETE) and assert its summaryJson is not null. The Summary page presumably reads that data later, so checking it here, right after the sync, pins the failure to the sync step rather than to the UI.

For the sort, I wait until the first item in the ListView that holds FormListItem entries has the saved form's id. This relies on "Date (descending)" being the first sort. I use waitFor rather than a single read because the list may fill in or reorder asynchronously. I find the ListView by its item type, not by position, because the page may contain other lists. This needs ListView, FormListItem and assertNotNull imported. The static sync() on FormJobsTest is probably what other tests use too, so I reuse it here.